A read-only selection that covers an entire geometry, rather than specific entities, currently breaks. Its constructor still gathers per-dimension entities. Combining it with another selection can fail with a null pointer or raise a mismatch error. Its description also prints a dimension and entity list that do not apply. Whole-geometry selections should combine cleanly with other selections and describe themselves simply as the geometry they cover.

Today, when `includeMeshInterior` is false, the constructor always fills `entities` from `sel.entities(this.dim)`, even when `this.geom` marks the selection as whole-geometry. In that case the per-dimension entity list has no meaning, so I set `entities` to null for geom selections. In the combining code, one branch handles differing `isIncludeMeshInterior` and the next calls `this.geom().equals(sel.geom())`. If `geom()` returns null, that call throws. For the union-like path I return a copy of the other selection when `this.geom()` is null. For the intersection-like path I return an empty `ReadOnlySelection(model, null, -1)`, the same result the `sel.isGlobal()` branch already gives. I put these null checks before the `equals` call and not inside it, so the existing "Selections not on the same geometry." error stays in place for real mismatches.

The description builder prints "Dimension N: Geometry tag" followed by entities. For a geom selection I emit only "Geometry" and the `geometryTag`, placed after the global branch. Because `entities` is now null for these selections, any other code that iterates `entities` without first checking `isGeom()` probably needs a look. Tests should cover three things: building a geom selection leaves entities unset, both combining operations with a null `geom()` return the expected copy or empty selection without throwing, and the description string for a geom selection has no dimension or entity part.